The shared test helpers fall short for the new Robolectric screen tests. The app guards repeated taps with a 300 ms wall-clock check, so a second quick tap in a test is ignored. Tests also have no easy way to check that a request went out. Both gaps should be covered by shared helpers.

The ExpertTests helper class already idles the main looper after a click and can find recorded requests by path. Two things are missing. First, several screens ignore a second tap that comes within 300 ms of the first, and that check reads the real clock, not the looper's. Idling the Robolectric looper does not move that clock forward. So I need a pause that really sleeps, 350 ms to get safely past the 300 ms window, and then idles the looper. If the sleep is interrupted, I restore the interrupt flag rather than swallowing it.

Second, tests want a plain yes or no on whether any request to TestBackend carried some text in its path or query. I'll scan TestBackend.requests and use contains on getPath, which includes the query string, so query parameters match too. A test should pin down that a second tap after pause is taken, and that asked finds a query fragment.